In the tag-selection dialog of the failed-notification screen, the cancel and confirm text views are held in locals named t1 and t2. The names say nothing about which button is which. This makes the click handlers easy to confuse when reading or editing. The variables should carry names that match their view IDs, with no change in behaviour.

In getTagViewOnDialog I inflate noti_tag_dialog and look up the two text views by R.id.tvNotiCancel and R.id.tvNotiSure. Right now they land in t1 and t2. Further down, t1's listener just dismisses mDialogSetTag. t2's listener builds the info string and does the confirm work. To tell the two handlers apart I have to jump back up to the findViewById calls. I want the locals to read the same as their IDs, so tvNotiCancel and tvNotiSure, which matches how the layout already names them.

This is a pure rename inside one method. The locals are method-scoped, so the only other places to update are the two setOnClickListener calls. The listener bodies, the adapter setup and the smsId capture all stay as they are. I am not pulling the views into fields or changing how the dialog is built, because that would go beyond making the code readable. No new test is needed. Checking that the build compiles and that the dialog's cancel and confirm still behave the same covers it.